Dragging the seek bar in the EPUB reader should preview the target page and update the page indicator, but this handler still depends on the reader's old pagination-state and publication-controller accessors. It also launches its background work through an unclear helper call and passes the page indicator arguments in an outdated order and shape. The reader has moved to a view model, a session and a reworked indicator. Partial and UI-only seek events should go through that current state, start the progression load normally on the activity's lifecycle scope, and show the right spread, orientation and chapter position.

For SeekBarPartial and SeekBarUiOnly events, the handler reads counting results from activity.getPaginationState(). It walks the per-resource page counts to turn the zero-based page number into a progression within a resource. It then looks up the href by casting the reading-order entry from getPublicationController() to Link. It starts LoadCountingCoroutine through b_2.Q, whose purpose is unclear from its name, with positional nulls and a trailing 3. Finally it calls updatePageIndicator with a reflow check, a spread from EpubActivity.resolveSpread, a counting flag from the web view, the current page and a chapter title. All of this goes through accessors the activity no longer exposes the same way.

I will read countingResults from activity.viewModel, and the publication from activity.session(). The reading-order href may be null there, so I fall back to an empty string. I do not want to keep the opaque launcher with its magic arguments. A plain lifecycleScope.launch that calls the suspend function loadCountingCoroutine is clearer and stays tied to the activity's lifecycle. That function is currently private in its file, so it has to become internal before this class can call it.

The page indicator now takes a different set of arguments. Text-view mode replaces the reflow lookup. The spread comes from pageSelectionFor(pageNumber), and whether that selection is a DoublePage stands in for the old counting flag. The device orientation is passed as well. Instead of a bare chapter title, it takes a Locator built from the href, an empty type, the reading-order title and Locations holding readingProgressionPages. The page count still falls back to 0 when counting results are cleared. The early return when there are no counting results stays, as does the catch that reports exceptions. The nearby comment about the counting flag and the web view probably no longer matches the new arguments and needs a look.

A test should drive a partial seek with counts like [10, 20] to page 15. It should check that the launched load receives the second resource's href with progression 0.25, and that the indicator gets the matching Locator. It should also confirm that missing counting results skip both calls.